Push handling does not match how Firebase Cloud Messaging actually delivers to an app. Today, messages are expected to open their screens directly, and the token is fetched through a static callback call. Nothing in the app receives an FCM message or a rotated token. The result is that real pushes never show up, and a new token never reaches the server.

A push should post a notification that opens the right screen with the message's data. A recado should take the screen over the lock screen. Any other message is a mobile action. A new token should be registered once. Refreshing the token must not crash in a process where Firebase isn't configured. Coming up, and returning to the foreground, should register the token and send recado answers that are still pending.

Right now `AppExecutors.refresh` calls `FirebaseMessaging.getToken` with a `TrackingDispatchLambda` as the callback. The tests drive incoming pushes through `FirebaseMessaging.deliver(app, map)` and then read `nextStartedActivity`, as if a push launched an activity by itself. FCM doesn't work like that. The token comes from `FirebaseMessaging.getInstance().token` as a task, rotations arrive in a `FirebaseMessagingService.onNewToken`, and data messages arrive in `onMessageReceived`. The app has to post a notification there itself. With no service subclass, a rotated token is lost and a message shows nothing.

I'll add a messaging service. `onNewToken` simply invokes a `TrackingDispatchLambda` on the application context, so registration, the 403 "push disabled" path and the 401 "clear stored token" path stay exactly where they are. In `onMessageReceived` I copy every data entry into the intent's extras. The screens already read their payload from extras, so this keeps them unchanged. `tipo == "recado"` picks `MissaoAlarmeActivity`; anything else goes to `MobileActionActivity`.

A recado gets a high-importance channel, `CATEGORY_ALARM` and a full-screen intent so it appears over the lock screen. It uses the fixed `MissaoAlarmeActivity.NOTIFICATION_ID`, so answering can cancel exactly that notification. Actions key on `data["id"].hashCode()`, so separate actions don't overwrite each other. A missing id just hashes to zero. The pending intent needs `FLAG_IMMUTABLE`, and channel creation is gated on API 26.

On the token side, I'll switch `refresh` to `getInstance().token.addOnSuccessListener`. `getInstance()` throws `IllegalStateException` when no `FirebaseApp` is initialised, which is the case under Robolectric and possibly in some builds. A forced refresh should then quietly do nothing instead of crashing startup. Something also has to trigger the unforced refresh and the pending-answer flush. `MainActivity` will queue `StartupTask` 3 and 4 on the executor when it is created, and 5 in `onRestart`. The exact task numbering lives in `StartupTask`, which still needs a look to confirm the mapping. The other screen tests that used `deliver` must move to the new path too.

The tests should go through the real service. I'll write a shared `push(...)` helper that clears the notification manager, calls `onMessageReceived` with a `RemoteMessage` built from a bundle, and returns the single posted notification. The tests then open the activity from the saved intent inside `contentIntent`, or `fullScreenIntent` for a recado.

The permission test should run the forced refresh without Firebase and show it doesn't throw. After that it feeds `onNewToken("push-1")`, then asserts the prompt finishes with `RESULT_OK`, exactly one registration happens, and the server stores "push-1". The 403/401 test feeds successive tokens through `onNewToken`.

In the alarm test, answering should leave no notifications behind. An answer made while the server was down should go out once `MainActivity` comes up against a live server.